The edit-community screen still takes its dp-to-pixel conversion from a separate density helper, while related callers across the app now share one written-off utility class for intent building, response parsing and similar small helpers. Move the title's left-margin conversion onto that shared helper so the screen no longer depends on the old density utility. The layout must look exactly as it does today.

In EditCommunityObserver, when the CommunityDetailEntity arrives, the code shows sourceLabel only when getSource() equals 2L. It then sets titleLayout's leftMargin to 0 in that case and to DensityUtils.dpToPx(16.0f) otherwise. The rest of the binding work, such as the community name and the concatenated province, city and region text, does not depend on the helper. The only tie to DensityUtils is that one call. Other classes are switching to WrittenOffUtils, replacing IntentUtils.createIntent with buildIntentWithExtra and JsonHelper.applyParsed with parseArrayInto. This observer should follow the same pattern.

I'll swap the import and call WrittenOffUtils.dpToPx(16.0f) with the same argument, leaving the source == 2L condition and the zero margin as they are. Before doing so I should check that WrittenOffUtils.dpToPx accepts a float and returns an int that leftMargin can take, and that it converts using display density the same way DensityUtils does. Otherwise the 16dp offset would change. After that I should check whether anything else still imports DensityUtils. A test should cover both branches: a margin of 0 when the source is 2, and the 16dp pixel value for any other source.